Photo file names for clock-in remarks and camera captures are built from a timestamp that uses a 12-hour hour field with no AM/PM marker. A photo taken at 2 AM and one taken at 2 PM on the same day get indistinguishable names, so names don't sort chronologically and the same name can come up twice in a day. File names should carry the true 24-hour time.

In the remark activity, both clockType == 0 branches build fileName with DateFormat.format and the pattern "yyyyMMdd_hhmmss" on a Locale.CHINA calendar. The result is then placed under /ZCDCIM/ on external storage. The "hh" token is the 12-hour hour. With no "a" marker, morning and afternoon times render alike. A photo saved at 14:05:30 is named as if taken at 02:05:30, so two captures twelve hours apart at the same minute and second get the same name. The BaseActivity camera intent builds its temporary name under /ZCDCIM/linshi/ with the same pattern, so it needs the identical fix.

I'm switching "hh" to "HH" rather than adding an AM/PM marker. That keeps names fixed-width and digit-only, it sorts lexically in time order, and it avoids locale-dependent text in the path. A test should format a calendar set to an afternoon hour and assert the name contains "_14…", and check that midnight renders as "00".